The player's orientation click listener, like several other UI classes, refers to Compose state types by unclear names such as u1_2 and t3_2. This makes the code hard to read and to match against the real Compose runtime API. These references should use the real, readable Compose type names everywhere, with no change in behaviour.

In onClick, the listener reads the view model's enabled flag through State and then asks the current activity for landscape (0) or portrait (1). In both branches it also binds App.themeMode to a local typed as u1_2<String>, and the imports bring in u1_2 and t3_2. From how App.themeMode and other holders are used, u1_2 is the mutable state type and t3_2 is the read-only one, so I am mapping them to MutableState and State. The same mapping is needed in the other classes that hold App.themeMode, App.stringState or expanded flags, and in lambda classes that implement mu.a_2 where Function0 is meant.

This is a rename only. The orientation values, the branch on enabled, and the comment saying only the portrait branch launches OrientationResetBlock all stay as they are. Since nothing uses the themeMode locals, the only thing to watch is that the types still compile. I'd check that App.themeMode is declared as MutableState<String> so the assignment type-checks. A quick test should confirm that clicking sets orientation 0 when enabled is true and 1 when it is false.